Several composable restart wrappers in the UI layer carry dead code. They cast and unbox an incoming argument whose value is never used, and they import types they never reference. The wrappers should carry only what their calls need, so readers are not misled and the code stays clean.

In ScreenContentBinder.invoke, the second argument is cast to Number and its intValue() is taken, but the result is thrown away. The actual call to FinanceUi.quantityStepper builds its changed flags from this.changed | 1 passed through ComposeUtil.updateChangedFlags, so the incoming int has no effect. The only thing that statement can do is throw a ClassCastException or NullPointerException if a caller passes something odd. The class also imports Callback1, which nothing here seems to use. ComposableWrapper, ComposableCall, ComposableAction and a case in ScreenComposables have the same discarded unboxing and, in some, an unused import.

I am dropping the statement rather than wiring obj2 into the flags, because the comments say the low bit is forced and the argument is ignored on purpose. Dropping it does change one thing: a null or non-Number second argument no longer fails here. I should check that no caller relies on that failure. A test should confirm that quantityStepper still receives updateChangedFlags(changed | 1) whatever int is passed.